The launch/splash class that `ECalendar` relies on to decide where to go after loading is called `LoadingView2`. The name says nothing about its role and suggests a stray second version. Every caller that builds an `ECalendar` intent uses its extra-key constants, including push notifications, the weather notification, shortcuts and widget configuration screens. The class should be renamed to a name that describes its launch role, with all callers updated so the project still builds and the deep-link behaviour stays the same.

In `PushNotifier`, two places build an `Intent` for `ECalendar` and tag it with `LoadingView2.START_ACTIVITY_WHEN_FINISH_EXTRA` set to 6, next to the city key, push code and request type extras. One is in the code path that uses `intent2`, and the other is inside the JSON-parsing branch. The class is being renamed to `LaunchLoadingView`. Once it is, the import and both references here stop compiling. I'm only swapping the class qualifier. The constant name stays, and so does the value 6 passed with it. The string value of the constant is defined in the renamed class, so I need to check that it is still the same key there. Otherwise intents that are already pending, and whatever in the launch flow reads the extra, would stop matching.

I could keep a deprecated `LoadingView2` shim that forwards to the new class. That only hides stale references. A straight rename across every caller is cleaner: `NotificationService`, `WeatherNotifier`, `DealShortCutActivity`, the widget configure activities (which also use `PAGE_GO_TO_EXTRA`), and whatever else still refers to the old name, probably including the manifest if it registers the class. Testing should confirm that tapping a push notification still opens `ECalendar` and routes to target 6, and that a repo-wide search finds no remaining `LoadingView2` references.